The startup test for the main menu only checks that the expected menu items appear. It says nothing about the notification channels and reminder alarms the app sets up at launch, or about what the menu entries actually do. Extend the Robolectric coverage so that a regression in startup setup fails a test. The same goes for the Quran entry, the share-app entry and the exit entry. These are core user paths that currently could break silently.

Right now the test class in package com.elnetia.azkar launches the app through StartApp.launch() and reads the adapter of the list view. It asserts the labels for the azkar, settings and exit entries. Launching the main menu probably also creates notification channels and schedules reminder alarms, but nothing checks that. None of the item click handlers are exercised either. A broken channel ID, a missing alarm, or a menu position wired to the wrong action would all pass.

I'll add assertions to the existing launch test rather than launching again. I'll get NotificationManager from the activity and require non-null channels "100" and "200". Through the Robolectric shadow of AlarmManager, I'll assert that exactly 2 alarms are scheduled. I'm assuming those are the IDs and the count the app uses at launch, so I should confirm that against the startup code. An exact count is stricter than "at least one", and it would also catch duplicate scheduling.

For the menu actions I'll write a separate test. It first sets the "did_read_instructions" preference to 4 so that an instructions screen doesn't intercept the launch. That value likely matches what the app considers "already read", so it's worth checking. I'll drive the ListView with performItemClick at MainMenu.OPEN_QUARN, OPEN_SHARE_APP and EXIT_APP. For each click I'll check the result. The Quran click should start QuranActivityByPageWebView. The share click should start an ACTION_SEND intent whose EXTRA_TEXT contains the app_store_link string. The exit click should leave the activity finishing. Passing a null view to performItemClick is fine as long as the handlers only use the position. No production code needs to change, just the extra imports.